Several tests (CouponTest, GoldenAccountTest) each carry their own copy of a busy-wait that polls until the SDK's asynchronous reply lands on the main looper, with an 8-second cap. I'd like one shared way of doing this wait in the test support base class. Then the tests stay short and consistent, and the timeout is defined in only one place.

Today each test that fires an SDK request builds its own deadline of current time plus 8000 ms. It then sleeps in 20 ms steps while Robolectric's shadow of the main Looper reports idle. After that it calls idle() to run the posted reply, or detaches first. CouponTest and GoldenAccountTest have exactly the same loop, and only the import style differs. I'm pulling it into a protected static helper on InsidecodeTestSupport, next to replyAfterDetachDoesNotCrash.

The helper should only wait. It must not run the posted work, because GoldenAccountTest needs to call detach() between the reply being posted and being handled. That keeps idle() with the caller. The timeout stays silent: if nothing is posted within 8 s, the loop just ends and the test's own checks decide what happens, as they do now. Other tests may have similar loops, and that still needs a look. The tests that call it should behave exactly as before.